The film detail screen no longer builds because its suggestions request still uses the old request builder method names, which are mixed and inconsistent across the app. The suggestions list setup also uses a fixed-size call that the list view probably does not expose. The screen should compile against the builder's single naming style and keep loading suggestions as before.

In the film detail fragment, loadSuggestions builds its request with setRequest, setCallback and setOwner. Other screens use setObservable or setContext for the same steps, so the names have drifted. The builder probably now offers only one short form: observable, callback, context and tag. The old calls therefore no longer resolve. The fix is a rename at each call site, and there is no reason to add aliases back onto the builder. Keeping two spellings alive is how drift begins. The callback body, the page size of 12, the page argument and the final execute call all stay as they are. The category list also calls setFixedSize, and I switch it to setHasFixedSize, which is probably the name the list view actually provides.

The same rename has to reach every other caller: login, notifications, device warning, film and show detail, and the package item. Some of those also move from NetworkUtils.isConnected to isNetworkAvailable, and any remaining caller still needs a look. The main check is that the project compiles. After that, opening a film should still load its suggestions through the callback, with the header kept at adapter position 0.